The function in ReportFactory that builds a CacheEntry from a scenario folder is hard to read. Its locals have names that are too short or that mislead. `s` holds the scenario. `hot` holds the last failing step. `title` holds the status description, but it gets passed as `result` while `title` in the entry is actually the slug. `collectFiles` takes the same `hot` parameter. I want these renamed so each name says what the value is. Behaviour must not change in any way: same entries, same badges, same file ordering, same primary-file choice.

Right now the factory binds `folder.scenario` to `s` and the last step whose status is exactly "FAILED" to `hot`. It stores the output of `describeStatus(human, failed, position)` in a local called `title`. That last one is the real trap. The CacheEntry constructor has its own `title` parameter, which gets `slug`, and it has `result = title`. Anyone scanning the constructor call sees `title = slug` and `result = title` next to each other and has to stop and check which `title` is which. `hot` is only explained by the comment above it, and `s` hides what it stands for when it shows up in `s.duration`, `s.platform`, `s.endedAt` and `s.id`.

This needs no new helper or wrapper, only clearer names. I'll rename `s` to `scenario`, `hot` to `failedStep`, and the local `title` to `result`. With that, the constructor reads `result = result`, which plainly matches the field name. I considered passing `describeStatus(...)` inline into the constructor, but then the computation would sit apart from the other derived values, and a named local reads better. I'll keep `slug` and `human` as they are. Those names already describe their values well enough, and touching them would make the change bigger for no gain.

The private `collectFiles(folder, hot)` has the same unclear parameter name, so I'll rename it to `failedStep` too, and the lambdas and comments will then use one vocabulary. The comments already talk about "the last failing step" and "the failing screenshot", so they still fit and can stay as written. I do need to catch every use. That means the `primary` predicate (`failedStep != null && ...` and `failedStep.screenshotName`), the `failure` let-block, the `position` call to `StepLabels.stepPosition`, the `failed` flag, and the `startedAt` and badge expressions. If I miss one it won't compile, unless a name happens to resolve to something else in scope, so I'll read through carefully. The new names don't shadow anything in this function. `scenario` is a local and not a property, and `result` doesn't clash with a named argument.

Edge cases stay exactly the same, because no expression changes. The step status is still compared exactly against "FAILED" and the scenario status case-insensitively. `startedAt` still falls back to the first step timestamp. The primary file is still promoted only when a step failed and the file is either a failure artifact or that step's resolved screenshot. `collectFiles` still leads only with an existing file. `shortId` is still the first 8 characters of the id.

Existing tests for this factory should pass unchanged. If coverage is thin, I'd add a check that `result` in the entry holds the describeStatus text and `title` holds the slug, since that's the pair the old naming made easy to mix up. Another useful check: with a failing step whose screenshot exists, that file comes first and is chosen as primary.